The "my cheques" list, reached from the electronic cheque home, does not build or run against the rest of the app. It calls lifecycle, navigation, paging and swipe-refresh members under names that do not exist. It also points at a collateral graph and destination that are not the real ones. Customers need to tap "my cheques", see the cheques they have given as collateral, open one, and request its settlement. A back-stack check decides whether the screen was reached from the collateral screen. That check and the deep link back to collateral must target the actual collateral provider page.

Today the fragment overrides `r1` rather than `onViewCreated`, so none of its setup runs: the toolbar, the back-stack check, the refresh listener, the reload observer and `setupRecyclerView`. `showLoadingView` asks `binding.refreshLayout.s()` instead of `isRefreshing`. The back-stack test calls `Q()` rather than `previousBackStackEntry`. The footer adapter is attached through `Y(...)` instead of `withLoadStateFooter`. The activity's reload stream is read through `getReloadEvent()`. It is unclear what these short names were meant to be, but they match nothing the fragment, the navigation controller or the paging adapter offer. The sibling list adapter has the same problem with `x`, `z`, `N`, `a` and `b`, and I am renaming those to the real `RecyclerView` and `DiffUtil` callbacks alongside this.

The navigation targets are also wrong. `isFromDeepLink` names `R.id.collateralFragment`, and `openCollateralActivity` names it and `R.navigation.collateral_graph`. The collateral graph the app actually uses is `navCollateral`, and its page is `collateralProviderPageFragment`. I am pointing both places at those. Otherwise the left-icon decision and the deep link would disagree with what is really on the back stack. I am keeping the existing `try` around `sendDeepLinkIntent`, so launch failures still leave the user on this screen as the comment says. I am swapping `launchCoroutine` for `guardedClick`, which is probably the project's helper for click-started work; I still need to confirm it is reachable from this fragment.

The view-model members the fragment relies on must exist on `CollateralViewModel`: `getChequesPagingData`, `reloadCheques` and `getFromWhere`. I am adding them there, with `reloadCheques` cancelling the previous pager job before starting a new one. The activity must also expose `liveEvent`, which still needs a look. Other collaborators use different names too: the amount formatter and the detail-screen bindings. Import aliases can bridge those without touching call sites.

A Robolectric test should pin the whole path down. It seeds a session and one held cheque, opens `navCollateral` at the electronic cheque main page, and taps "my cheques". It then waits until the list has items and progress is off, and taps the first row. On details it should check the sayad id and serial. It then presses settle, confirms the dialog, and expects the return hint to show and the server status to become WAIT_FOR_RETURN.